While yellow (emergency) location updates are on, the home screen polls the ticket status every 10 seconds. That polling is never cancelled when the screen is destroyed. Calling the status update again starts a second poll next to the first one. A single failed network call ends the whole poll for good. I want one poll at a time, stopped when the screen goes away, and able to survive a failed request.

In HomePresenter, updateTicketStatus builds an Observable.interval(10, TimeUnit.SECONDS) that ends through takeUntil, once locationUpdateStates.isYellowEnabled() turns false. It flatMaps each tick onto api.getTicketStatus() and observes the results on the main thread. The return value of subscribe is thrown away. Nothing can stop the chain when the presenter is destroyed, so the subscription keeps a reference to the presenter and keeps calling the API. Each new call to updateTicketStatus adds another interval. An error from getTicketStatus travels up through flatMap and ends the interval, so polling stops for good even though yellow mode is still on.

I'll store the subscription in a Disposable field, ticketStatusDisposable. At the start of updateTicketStatus I dispose whatever is already there, before checking isYellowEnabled, so that a call made after yellow mode is turned off also clears an old poll. I'll override onDestroy(LifecycleOwner) to dispose the field and then call super. RxPresenter may have its own disposal helper, which is worth checking. A dedicated field, though, lets me replace the poll, not just collect it. For errors I'll catch them inside the flatMap with doOnError(printStackTrace) and onErrorResumeNext(Observable.empty()). A failed tick is then skipped and the next tick tries again. Tests should check three things: calling updateTicketStatus twice leaves one active poll, destroy disposes it, and one API error does not stop later ticks.